The teleplay bottom-text home card crashes when the server sends a text colour or background colour string that is not a valid colour. One bad value in the item data takes down the whole home feed. Invalid colours should be tolerated. A bad text colour should fall back to the default title colour, and a bad background colour should simply leave no background.

In ViewHolderTeleplayBtmText, the only guard on pItemInfo.getTextColor() and pItemInfo.getBackgroundColor() is a TextUtils.isEmpty check. After that the strings go straight into Color.parseColor. That method throws IllegalArgumentException for anything it can't parse, such as a missing '#', a wrong length or stray whitespace. The exception is uncaught during binding, so the list crashes. Validating the format myself would just duplicate what parseColor already does, so I catch IllegalArgumentException around each call instead.

For the title, the fallback should match the existing empty-string branch: ContextCompat.getColor with the resource 2131099967. That way a malformed colour looks the same as an absent one. For the cover background, I'll log the exception and not call setBackground. The later check that uses isEmpty on the image URL and background colour still treats a malformed non-empty colour as present, so that branch won't kick in for it. That seems acceptable, but it needs a look. A test should bind an item with an invalid text colour and confirm the title gets the default colour without crashing. It should also bind an item with an invalid background colour and confirm binding completes.